The food list observer no longer compiles against the reworked food adapters. It still uses the old adapter member names and the old host field name. Emissions must keep refilling the favourites list in place and redrawing it. Other results must still reach the custom-foods list on the host.

In case 0 the observer takes the host's favoriteAdapter, clears its backing list, and refills it in place. It rebuilds the selected array to the new size, clears every flag, and asks for a full redraw. Any other case hands the result to the host's second adapter. The adapters now extend RecyclerView.Adapter, and FoodAdapter keeps its rows in items. So the list has to be read from ad.items, and the opaque e() redraw becomes notifyDataSetChanged(). The host's other adapter field is now myFoodAdapter, which is what the default branch should call setItems on. I still need to check that the adapter type behind that field offers setItems.

FoodAdapter.setItems would probably give the same result for case 0. I am keeping the explicit refill instead, because the existing comment depends on the adapter holding the same list object. It also keeps this fix to renames only. A test should emit a list for case 0 and check three things: items matches that list, selected has its length with every flag false, and the same list instance stays in place. It should also check that other cases reach myFoodAdapter.